Several helper classes used by the overview screen have names that don't match what they do. The gallery-pick row, the delete-wallpaper row and the leave/delete-group confirmation callback are misleadingly named. Rename them so readers can tell each one's purpose without opening it.

In OverviewFragment, showWallpaperOptions builds its bottom sheet from a class called DelayedTask and a class called LoadAction. DelayedTask is really the row that picks a wallpaper from the gallery and asks for storage access first when the fragment says it is needed. LoadAction is really the row that asks, through Dialogs.confirmDeleteWallpaper, for confirmation before deleting the wallpaper. The leave/delete-group menu action passes a GroupRefreshCallback, which removes the group through GroupsCenter rather than refreshing anything. These names send readers the wrong way, so I am renaming them to PickWallpaperAction, DeleteWallpaperAction and RemoveGroupCallback, with their files moved to match.

This is a pure rename with no behaviour change. The references that must follow are the field and constructor type in RefreshCallback, the comment in ModelErrorListener, and the similar list-side pair GroupSwitchCallback and GroupItemClickListener, which I am renaming for consistency. The compiler will catch any missed reference. Existing tests of the wallpaper sheet and group removal should pass unchanged.